Code in AppContext that raises a TPCSDKException with a developer-error code still assigns the code through a field name the exception no longer has. So AppContext no longer compiles. Both throw sites must keep attaching the TPC_DEVELOPER_ERROR code so callers can still inspect it.

AppContext throws a TPCSDKException in two places. One is when the session's display name starts with "http://" (the other half of that condition still needs a look). The other is when checkRequiredConfig() returns true. Each time it builds the exception from TpcErrorCode.TPC_DEVELOPER_ERROR's message and then sets the exception's errorCode field to that code. The field on TPCSDKException is now called i, an unclear name, so the errorCode assignments no longer resolve.

I'm keeping this small: both sites should set exception.i = code and leave the message, condition and throw alone. I could add a constructor that takes the code, or a setter, but that would change the exception's API. Matching the field as it exists is the least disruptive. Other places in the project that read or write errorCode probably need the same rename and still need a look. A test should trigger each branch and check that the thrown exception carries TPC_DEVELOPER_ERROR in i, with the message from getMessage().